The singleton in `com.velbetro.sayhi` that owns contacts, profile lookups, friend requests and avatar loading is now named `ChatManager`. The other-user profile screen still imports and calls it by its old name, so the build fails.

That screen must reach the class under its new name and behave exactly as before:
- it opens a profile from an intent extra or a deep link,
- it adds a friend,
- it resets a chat,
- it refuses the options menu on the user's own profile,
- it loads the avatar.

Nothing should be added or dropped along the way.

`ProfileOthersNewActivity` touches the manager in several places:
- The static `findUser` fills `profile` in `handleProfileResult` and `handlePendingProfileResult` when it is still null, and again when the activity starts from the "live.aha.dt" extra.
- On the deep-link path `findUser` is called through `getInstance()` rather than statically.
- `getInstance().addFriend` is called with the cached `fromId` and an `AddFriendCallback`.
- `getInstance().requestProfile` is called with a `ResetChatCallback` in mode 5.
- `getLocalUserName()` is compared with `profile.userId` under `action_more`, so the user's own profile shows a toast instead of `FriendOptionsDialog`.
- The instance is passed into `UserProfile.loadAvatar`.

Every one of these names `ContactManager`, which no longer matches the class.

The need is purely a rename. The same class is being renamed across the project: `HistoryActivity`, `ActivityNavigator`, `Dialogs`, `SoloReceivingActivity` and `ChatAdapter` move to `ChatManager` at the same time. This file has to follow, or it won't compile.

I considered keeping `ContactManager` alive as a thin subclass or forwarding class so old call sites keep working. Java has no type alias. A subclass would also clash with the singleton, because `getInstance()` hands back one instance of one type. Meanwhile `UserProfile.loadAvatar` and other callers take the manager as a parameter, so two names for the same object would only cause confusion. A straight substitution of the import and every reference keeps one name and changes no behaviour, which is what I want.

I'll keep the substitution strictly mechanical. The deep-link branch reaches the static `findUser` through an instance; I leave that form alone instead of tidying it, so the change stays a rename and nothing else. The null check before `findUser` in the two result handlers stays. So does the ordering in which `profile` is assigned before `applyProfileData`.

Some signatures probably refer to the manager type and still need a look:
- `UserProfile.loadAvatar`'s second parameter now has to accept `ChatManager`.
- `AddFriendCallback` and `ResetChatCallback` may type their arguments against the old class.

Elsewhere, `ServerUrls` fields are also being renamed (`sLocalDir` and `rootDir` go away in favour of `localDir` and `tempDir`). This file doesn't seem to use them, but I should grep for any other `ContactManager` or old field references before building.

A test should confirm the activity compiles and that each path still behaves as before:
- Opening with a numeric "live.aha.dt" id fills `profile` from the local store and triggers `UserProfileRequest.loadAsync`.
- A deep link while logged in does the same.
- Tapping `action_more` on one's own id shows the `this_is_yourself` toast rather than the options dialog.
- The add-friend and mode-5 actions still reach `addFriend` and `requestProfile` on the single shared instance.